When a signed-out user opens a link that needs a sign-in (the wallet, for example), they are sent to login. If that login goes through WeChat and then phone binding or the record-sync screen, the link is lost and the user lands on home. The link should open after sign-in, asking for an archive first where it needs one.

Today the sync screen (AuthBindPhoneActivity) finishes in two places. One is the sync result handler. The other is the click that skips straight to home. Both start MainActivity and do nothing with the link that sent the user to login. The bind screens ahead of it do not pass the link along either. So the "skipTarget", "skipLink" and "isNeedArchives" extras that came in with the login are gone by the time sign-in completes.

The fix has two parts. BindPhoneActivity and ExistAuthBindPhoneActivity forward those extras when they open the sync screen, and route the link themselves when they go straight home. The sync screen reads the extras at both exits and calls LocalSkipUtils.routeLinkWithAuth right after starting home, with 1 when an archive is needed and 2 otherwise. That order puts the linked screen on top of home. Only the screen that ends sign-in should route the link; otherwise it would open twice. I still need to check whether other login paths need the same treatment.

A test should log out and follow a wallet link into WeChat login. After a free number is bound by SMS, it should assert that MainActivity starts, followed by WalletPayActivity.